FirebaseLogger sends its output through a logging facade with unclear single-letter names (a_2.a with methods such as h, b, a, e and c), so no one can tell from reading it which level or tag each message gets. It should call Timber directly and keep every message's current level and tag, so the logging can be read, reviewed and tested.

Each method in FirebaseLogger uses consumeTag(), so a tag set by withTag applies to one call only. With a tag, it takes a_2.a, calls h(tag), then calls a level method. Without one, it calls a level method directly. Going by how the calls are used, h sets the tag, b is info, a is debug (it also takes the format arguments), c takes a throwable and so is error, and e is warn. I will swap each call one for one: Timber.Forest.tag(tag) followed by i, d or e, and Timber.i, w, d or e when there is no tag. The one-shot handling through consumeTag stays as it is, and the analytics "ADR_CASH_EVENT" event still fires before the error is logged. I am keeping each call at the level it has today. That means a tagged logWarning logs at debug while an untagged one logs at warn. The mismatch is odd and needs its own look, separate from this rename.

Other code depends on the same facade and has to move with it. NoOpLogger should extend Timber.Tree and override log(priority, tag, message, t). CrashLogHandler should call Timber.e. A test should plant a recording Tree and check three things: a tagged logInfo records INFO with that tag, the next untagged call records no tag, and logError records ERROR with the throwable after the analytics event is logged.